The Base64 class works correctly, but its source is awkward to read. The table-building loops step characters with explicit char casts and octal-escape increments. Array accesses wrap their post-increment index in redundant parentheses, as in d[(sIx++)], out[(cIx++)] and in[(ip++)]. This makes a small, well-known algorithm look stranger than it is and slows down anyone reviewing or maintaining it. The wanted outcome is idiomatic, conventional Java in these spots. Encoding and decoding must produce exactly the same output as now, including padding and error handling.

The class fills ENCODE_TABLE in a static block with three loops over the ranges 'A'..'Z', 'a'..'z' and '0'..'9'. Each loop advances its char with c = (char)(c + '\001'). That form is correct, because '\001' is just the value 1 and the cast narrows back to char. It reads as noise, though, and a reader has to stop and confirm it is a plain increment. The encode loop reads input bytes and writes output chars with subscripts like d[(sIx++)] and out[(cIx++)]. The decode method trims trailing '=' through in[(iOff + iLen - 1)] and reads and writes with in[(ip++)] and out[(op++)]. None of those parentheses change evaluation order. They are only clutter.

My plan is a purely mechanical cleanup. In the loops I use c++. For a char, c++ performs the same implicit narrowing increment as the explicit cast. Each loop stops before passing 'Z', 'z' or '9', so nothing gets near wraparound. In the subscripts I drop the redundant parentheses. Post-increment inside an index already evaluates the old value first and increments afterward, so d[sIx++] means exactly what d[(sIx++)] meant. I am deliberately not restructuring anything beyond that. The padding logic in encode stays as it is: it writes out[cIx], compares cIx against encodedLength and emits '=', with a separate cIx++. Folding those into the indexed form would be a behavioural edit disguised as cleanup, and it is not what this task is about. The literal 65 in decode stays too, along with the > 127 check and the exception messages.

I also need to check the edge cases. In the ternaries, the expression sIx < eIx ? d[sIx++] & 0xFF : 0 keeps its precedence without the parentheses: the subscript binds before &, and & binds before ?:. The same holds for ip < iEnd ? in[ip++] : 65. In decode, the guarded writes under if (op < oLen) still increment only when the write happens. The trailing-'=' loop still checks iLen > 0 before indexing, so an empty input never reads in[iOff - 1].

Nothing else should need to change. The public signatures, decode(char[], int, int) and the encode methods, are untouched. Callers are unaffected, though I would still glance at the rest of the project for anything depending on this class's internals. There should not be any, since these are all local variables.

The tests should pin behaviour rather than form. I would check that the table maps index 0 to 'A', 25 to 'Z', 26 to 'a', 51 to 'z' and 52 to '0'. Round-trip encode and decode should hold for inputs of length 0, 1, 2 and 3 and larger, which exercises the one- and two-'=' padding paths. Decode should still reject lengths that are not a multiple of 4 and characters above 127, with the same messages. A few known vectors would confirm the output is byte-for-byte identical to what the class produces today.